In the pager's scroll listener, the view-count and download-count labels are shown and hidden using bare integers (8 and 0) passed to setVisibility. Readers must remember what those numbers mean. The visibility calls should say plainly which state they set, with no change in behavior.

Right now ScrollListener records the last scrolled position on the fragment, then checks the current picture. If either getViewCount or getDownloadCount is -1, it passes 8 to setVisibility on binding3.viewCountText and binding3.downloadCountText. Otherwise it passes 0, then sets the formatted counts as text. Those values are the framework's GONE and VISIBLE, so nothing is broken. The literals are simply opaque, and a wrong digit such as 4 (INVISIBLE) would be easy to miss. I will use View.GONE and View.VISIBLE, which needs an import of android.view.View here. The -1 sentinel checks I leave alone: they are data values, not framework constants.

The same cleanup fits other places that use magic framework numbers. Examples are visibility calls in OptionDialog and MainActivity, the snackbar duration, the SDK-level and permission-result checks, and the toast length. Each should map to the matching named constant. There is nothing new to test. A test could pin down that a picture with a -1 count hides both labels, and one with real counts shows them with formatted text.